The hand-written provider classes in app.injection, ResetPasswordActivitySubcomponentFactoryProvider among them, are still written against AppComponent2. The component they should depend on is DaggerAppComponent. Until they are repointed, the injection wiring does not line up with the component the rest of the app expects, and it may not build.

Right now ResetPasswordActivitySubcomponentFactoryProvider keeps a public final field of type AppComponent2 and takes one in its constructor. Its get() builds a fresh AppComponent2.ResetPasswordActivitySubcomponentFactory from component.self and null on every call. The sibling providers follow the same pattern: Profile, DevicesList, SettingsMenu, NewsRepository, JnDeviceSettings, Billing, Support, WXEntry, Schedule, TakeLook and the DataSourceProvider. The fix is a plain type switch to DaggerAppComponent in the field, the constructor and the nested factory reference. The body of get() stays otherwise the same: it still passes self, still passes the trailing null, and still caches nothing.

I can't just add an alias. These classes have to name the nested factory classes directly, so every one of them moves together. Before I do this I still need to confirm some things about DaggerAppComponent. It has to expose a reachable self field. It also has to declare each nested factory with a matching (self, Object) constructor. Whoever constructs these providers also needs updating. A test should build a DaggerAppComponent, pass it to the provider, and check that get() returns a new ResetPasswordActivitySubcomponentFactory on each call.